The staff "mine" area is barely checked and partly wrong. On the gift screen's consult tabs, 健康咨询券 and 专家咨询券 each show the other's coupons. The existing tests only compare fixed counts, and those counts no longer match the fixtures, where 王小明 is now this staff member's only invited customer.

I want the behaviour pinned down:
- The statistics follow the invited customer's real lease and sale orders, and update after a new sale.
- The archive tabs split customers by who invited them.
- Each consult tab lists only its own coupons.
- Completed services show the store for store visits and the address for home visits.
- Each income tab shows its orders and the correct headline total.

Today the statistics test expects drainage "2", lease "3" and sale "5" as fixed strings. The invited-users test expects two rows including 13800000006. The income test only checks that the row count equals the number of finished orders for provider 30001, and that the detail screen shows their order numbers. None of this holds with fixtures where 30001 invited just 王小明 (10001), and the home test's gift flow moves to 10001 for the same reason. The counts also drift, because the shop's tests add orders to the shared store. So hardcoding lease and sale is fragile. I'll read them from the store instead: count 10001's orders that carry a goodsId, with orderType 1 for lease and 0 for sale, under synchronized on the store. Then I'll compare both figures at once, so a mismatch shows both.

I also want to show the figures are live, not cached. I'll post a sale for 王小明 through the backend using a customer token, which needs a small customerPosts helper in StaffTest. Then I'll reopen the mine tab and wait for the sale count to rise by one while lease stays put.

For archives, the "其他" tab needs someone invited by no one. 郑一 books a store service at store 11 first. After that I walk the tabs 全部, 我邀请的, 医生邀请, 其他 and back to 全部. For each tab I assert the exact set shown among 王小明, 吴芳 and 郑一, which checks absence as well as presence. Tapping a tab by title is already a private helper in StaffHomeTest. I'll move tapTitle and allViews into StaffTest so both tests share them, rather than copying them.

The consult-coupon mix-up sits in CouponsDetailActivity. actv3 sets couponsType 3 and actv4 sets 4, but the health coupon is type 4 and the expert coupon is type 3, so I'll swap the two values. The test taps actv3 and then actv4, and requires each tab's coupon name to be present and the other's absent. A swap would otherwise still look like "something shows".

For services done, I'll assert that order 9006 shows 滨江门店 and order 9007 shows 杭州市西湖区文三路100号, each with its time. This separates the store case from the home-visit case.

For income, each tab gets its order set from orderTypeStatus: settled is 4..4, unsettled 1..3, total 1..4. The headline should read "¥ %.2f" of the summed purchasePrice, and the settled figure also subtracts provider 30001's withdrawals. Every row must show its price to two decimals and its orderTime, falling back to createTime; if neither exists, only the price is required. I'll copy the orders with deepCopy so later store changes can't alter the expected values. providerId is read nullably, since some orders lack it. The detail screen's check then maps done orders to their orderNo.